Several behaviours of our creatures and thrown things have no test at all, so nothing guards them. These are: yak herds sharing a coat when they spawn, Berkian chicken coats and how chicks inherit them, a carried fish basket being dropped when its carrier is hurt, the dragon-scale bomb, and landing or splitting boulders. The chicken egg-rate test is also fragile. It only counts eggs near the hen, so eggs that end up elsewhere go uncounted and the "one egg per lay" check can fail for no real reason. The egg test needs to be dependable, and these behaviours need coverage.

The egg test is the one with a real fault. Today `chickenLaysAThousandYearEggAboutOnceInAHundred` sets `eggTime` to 1 and calls `aiStep` a thousand times. Then it counts eggs with `itemsNear(hen, ...)` and asserts the ancient and plain eggs add up to exactly 1000. That count depends on where the hen and her eggs are. Dropped item entities scatter and can move, so a few can land outside whatever radius `itemsNear` uses, and the sum then comes up short. Other tests in the same level may also leave eggs lying about. The count should not depend on position, so I want a helper, `laid(Item)`, that sums every matching `ItemEntity` over a box covering the whole level. I take the count before the loop and subtract it, so eggs left by other tests don't inflate the total. Keeping `itemsNear` with a bigger radius would still rely on where things land, and counting across the level is simpler to reason about.

The remaining work is new coverage. For yaks, I spawn a lead with `finalizeSpawn` and no group data. Then I feed the returned `SpawnGroupData` through a hundred more spawns and count how many match the lead's coat. The intent is that a herd mostly shares one coat, with about one in five rolling its own. The bound I pin is at least 70 and below 100. Those limits are loose enough not to flake, yet still catch a herd that never varies or one that ignores the group data.

For chickens, thirty natural spawns should show all three coats 0, 1 and 2. Coat and paint are probably only settable through save data, so I load chickens from a tag holding `Coat` and `Painted`. A stored coat of 4 should wrap round to 1, which tests the edge of out-of-range saved values. Breeding a painted coat-1 hen with an unpainted coat-2 rooster twenty times should never give a painted chick. It should also give exactly the set {1, 2}, so chicks take either parent's coat.

For the basket, I lay a stone floor and place a basket holding 3 raw northern fish. A sneaking empty-handed player uses it, which should lift it into a `CarriedBasket` entity recorded by `CarryHandler.carriedBy`. Hurting the player should throw it off. After 30 ticks the entity should be gone, and exactly one basket block should exist in the floored area, with `total()` of 3. I search a region rather than a single position because where it settles depends on the throw.

For the scale bomb, lighting it with flint and steel should turn it into a `DragonScaleBomb` owned by the lighter. The carrier and chicken are set invulnerable, so damage can't be what parts them. After 81 ticks the bomb should be gone, the neighbouring wool should still stand, and the carrier should no longer be carrying. This shows the shake alone breaks the carry.

For boulders, a plain `LaunchedBoulder` landing on dirt should leave that dirt as air, while bedrock beside it stays. A boulder made with `LaunchedBoulder.erupted` should break nothing. A boulder loaded with `Splits` true should still be alive at `SPLIT_TICKS - 1`, then be removed on the next tick, leaving exactly `SHARDS` `BoulderShard`s around it. The new imports are `Direction`, `MobSpawnType`, `SpawnGroupData`, vanilla `Chicken`, `BlockHitResult`, the basket block entity and `CarryHandler`. Types such as `CarriedBasket`, `DragonScaleBomb` and `BoulderShard` probably already resolve through existing imports, but that still needs a check.